The hashtag search method in the channel presenter uses parameter names that do not match what the values are. For example, "title" is really the body, "sort" the type, and "viewer" the device OS. Callers misread them easily. The parameters should carry names that say what each value is, with behavior unchanged.

SearchHashtag takes uuid, token, title, channel, sort, paging and viewer. It shows the wait indicator and then forwards them in order to retrofitApiInterface.hashtagChannelForumSearch with a trailing 36. The names probably do not match what that call expects. Judging by how the values are used, "title" is the search body, "channel" a channel UUID, "sort" a type, "paging" a page number and "viewer" a device OS code. Anyone writing a call site from these names can pass the wrong value into a slot. The compiler will not catch it, because sort, paging and viewer are all ints, and title and channel are both Strings.

I'll rename the parameters to api_token, body, channel_uuid, type, page and device_os, keeping uuid. Order, types and the constant 36 stay as they are. Java call sites are positional, so callers compile unchanged. The snake_case here breaks from the camelCase elsewhere in the presenter, but it probably mirrors the API interface's own parameter names, and that match is worth more than the style. Nothing else needs to change. It is still worth a quick look at the callers to confirm each one already passes values in this order. Behavior is unchanged, so a test only has to check that each argument reaches hashtagChannelForumSearch in the same position.